Two problems in the base DAO. If a domain converter throws while a raw query's rows are read, the cursor never gets closed and leaks. Also, running a transaction block inside an already open transaction marks the outer transaction successful and ends it too early. Query helpers should always release cursors. Nested transaction blocks should leave the outer transaction's lifecycle to its owner.

Right now querySql calls rawQuery, walks the cursor with moveToNext, and calls c.close() only after the loop ends normally. Any exception thrown from domainConverter.convertAsDomain or from building the CursorHelper skips the close. The fix is to wrap the loop in try/finally and close in the finally block. I keep returning resultSet after the finally, so what callers get on success is the same.

doInTransaction skips beginTransaction when db.inTransaction() is already true, but it still calls setTransactionSuccessful and endTransaction every time. On a nested call those calls act on the caller's transaction. The outer code then runs its own action inside a transaction that has already been ended. I'll capture in a local whether this call began the transaction, and only set success and end when it did. That way the outermost caller alone commits or rolls back. An inner failure still propagates as an exception and should roll back at the outer level, as long as the outer caller doesn't swallow it. Tests should cover two cases. First, a converter that throws, checking the cursor gets closed. Second, a nested doInTransaction followed by a failure in the outer action, checking that the inner writes are rolled back with everything else.